The paged text view misbehaves in several cases. A single word wider than the view makes wrapping loop forever. Text ending in a newline gets an extra empty line. A newly added page, and a view after clearAll, can keep an old scroll position or page index, so new text may not show from its top. Each word should wrap onto its own line, closing newlines should add nothing, and fresh pages should start at the top.

In the wrapping loop in addLine, a word is consumed only when lineWidth fits within layout.width. Otherwise the current text is emitted and the same word is retried on a new line. If the word alone is wider than the view, the retry fails in the same way every time, so i never advances and the loop never ends. I will also consume the word when the line it would join is empty (text.length() is 0). It then stands on a line of its own, even if it overflows. A second problem is the closing line. After the loop, the remaining text is always added as a last line. When the last word ends in a newline (char 10), that line has already been emitted, so an empty extra line appears. I will return early in that case. The comment about lines being non-empty still holds, because the loop has then emitted a line.

addPage clears lines and moves pageIndex, but it leaves scrollOffset alone, so the new page can start scrolled down. clearAll deliberately keeps pageIndex and scrollOffset, but once pages is emptied those values are probably stale. I will reset both to 0 in clearAll and reset scrollOffset in addPage. Tests should pin down several things. "aaa cigarettes bbb" should wrap to three lines. "aaa\n" should give just "[aaa]". A line added after addPage should show at once. addLine after clearAll should show the new text. The test also needs a timeout, so a regression in the loop fails the test instead of hanging it.